The shop search tests do not cover the action buttons on product-list cells (the J13 journey). Add a test that opens Men > Outerwear and checks three things. The heart on a product saves it to the wishlist and a second tap removes it. Quick add opens the variant sheet. "Notify me" on a sold-out product opens the restock sheet listing its variants. These actions touch persisted wishlist state and bottom sheets, which can break without anyone noticing.

ShopSearchTest already drives the app through AppHost: launch, tap, `until`, `showsLaidOut`, `settle`. No test reaches the product list's per-cell actions. I plan a single test that navigates Shop, Men, Outerwear and waits until `host.fragment` is a ProductListFragment and "Quilted Gilet" is laid out. That way I know the list is real and populated, not merely present in the tree.

The heart and quick-add buttons probably have no unique visible label per product. So I look up the actionable cell whose text starts with the product name and take its bounds. The cell's buttons are then the actionable nodes whose text starts with "(" and whose bounds fall inside that cell. I assume the quick add comes first and the heart last within the cell, and I invoke their `act` directly rather than tapping by text.

To check the wishlist I read the "improvedBookmarks" string from the "venn_shared_preferences" shared preferences and look for the quoted id "1003". The quotes stop a longer id that contains 1003 from matching. Toggling back and waiting for the id to disappear proves removal as well as addition.

For quick add I expect "Olive / M" and "Olive / XL". Then I press back and wait for "Olive / M" to go, so the next sheet doesn't collide with this one. "Notify me" is unique enough to tap by text, and the restock sheet should show "SELECT YOUR NOTIFICATION" and "Charcoal / L". A final settle matches the other tests.